The fund request summary screen, like several other screens, is hard to read and maintain. It extends a base class called `i_2` and calls action bar and Snackbar methods with one-letter names (`v`, `o`, `t`, `j`, `m`) that say nothing about what they do. Its form and network helpers are imported from packages that differ from screen to screen. I want it written against the standard AppCompat and Material APIs, with the shared helpers imported from one place, and with no change to how the screen behaves.

`FundRequestSummary` extends `i_2` and implements `ResponseListener`. In `onCreate` it sets up the toolbar and then calls `v(R.string.payment_history)`, `o(true)` and `t(true)` on the support action bar. In `onResume` it checks `NetworkUtils.isNetworkAvailable` and, when offline, calls `Snackbar.j(rootLayout, R.string.no_internet, 0).m()`. `FormUtils` and `NetworkUtils` come from `app.shared.common.outline` and `app.net.utils`. The sibling screens (`SettlementTransfer`, `Support`, `Insurance`) each pull the same helpers from yet another package, so nothing is consistent.

From how they are used, the call sites give the mapping. `i_2` is `AppCompatActivity`, `v` sets the title, `o` is `setDisplayHomeAsUpEnabled`, `t` is `setDisplayShowHomeEnabled`, and `Snackbar.j(...).m()` is `make(...).show()`. I could keep the odd names and add comments or a thin wrapper class, but that keeps an extra layer nobody wants. Calling the library API directly is clearer and matches the other screens. I keep the Snackbar duration as the literal `0` rather than swapping in a named constant, so the behaviour cannot shift. The toolbar set up through `setSupportActionBar` stays as it is.

The imports move to `app.util.FormUtils` and `app.network.util.NetworkUtils`. I still need to check that the consolidated `NetworkUtils` offers `isNetworkAvailable`, because `SettlementTransfer` calls `isConnected` instead. I also need to check that every `FormUtils` method this screen uses exists there. The other screens change the same way. The main check is that the project compiles. After that, a manual run should confirm the payment history title, the up arrow and home display, and the no-internet Snackbar on resume while offline.